RelationFailedDialog's fallback branch declares a second errorMsg beside the one it just tested, which reads confusingly and may not compile. Its setup also carries single-use temporaries. Tidy this, and the similar spots in the sibling dialogs, without changing what users see.

In setupViews, RelationFailedDialog copies the BIND_ERROR message into titleError and the colour resource id into colorResId, then uses each exactly once. In the content branch, when errorMsg is blank, the else block declares a new String errorMsg holding the BIND_ERROR message. That name is the same one the condition just checked. If the outer errorMsg is a field, the new one only shadows it, which is confusing. If it is a local or parameter, this is probably a compile error. Either way the fallback deserves a clearer form.

I will inline every single-use value: pass getMessage(activity) and the ResUtils.id lookup straight into setText and setTextColor, and set the fallback text directly. The behaviour stays the same. The title gets the same text and the colour from hg_sdk_font_color_10, and the content still shows errorMsg unless TextHelper.isBlank says it is blank. I apply the same inlining to the UID label in RelationDialog and the Uri parse in XsollaWebDialog. A test should check that a blank errorMsg shows the BIND_ERROR text and a non-blank one is shown unchanged.